In the game list, the countdown timer that drives the periodic refresh and finish callback appears on screen, though it only exists to time the refresh. It should keep running hidden. The new-game menu panel should receive its parameters.

The controller builds a `CountdownTimer(3, 0, 5)` in two places: once during setup near the top and once after `GameLoader.canvas.repaintNow()`. Each time it registers itself as the `onFinish` target, calls `setAutoRestart(false)`, then turns ticking and running on. Nothing in either spot hides the timer, so I take it to be drawn over the list. I want the timer to keep counting and calling back while staying invisible. So I will call `setVisible(false)` at both sites, next to the unchanged `setOnFinish(this)`, `setTicking(true)` and `setRunning(true)` calls. I will not hide it in only one place, because the second creation would bring the on-screen timer back.

In the menu-action switch, case 1 builds an `ActionPanel` with the menu title and 9. It currently passes `params` through `applyParams`. I will use `setParams` instead, which is probably the setter the panel reads its parameters from. What `applyParams` does still needs a look. Alongside this, `GameScene.updateTitleFor` changes so a null title that stays null counts as unchanged, since a game against the computer has no title. Tests should check three things. The timer is not visible but still fires `onFinish` and runs. The case-1 panel carries the given parameters. `updateTitleFor` returns true when the title is null before and after the wait.